This use case, which deletes every catalog product and then unbinds the device, still calls its nested use cases through the older `call`/`callDirect` entry points. Other use cases now invoke each other through `execute`. It should do the same, so nested calls behave consistently, while the order and failure rules of delete, unbind and settings save stay intact.

Right now the delete loop inside the transaction renames each product by appending "_" to its short code, then deletes it with `deleteCatalogProductUseCase.callDirect`. After the transaction commits, the outlet, the unbind, the current bind device and the settings are all fetched with `.call(...)`. Other use cases, such as the outlet lookup in the Elvo NIA info flow, now go through `execute(...)`. I will switch all five nested invocations here to `execute` as well. A wrapper entry point probably adds its own dispatching or error handling around the work. Calling `execute` keeps the nested work in this use case's coroutine and error path. That matters most for the delete inside the transaction, where I don't want any hop off the transaction's context.

The behaviour the comments describe must not move. A null outlet still throws `BaseError.OutletNotFound` after products are already gone, and the settings stay unsaved. A missing bind device still sends an empty `deviceId`. Any exception from the unbind still escapes before `saveSettings` runs. I still need to check whether `call` used to wrap or translate errors that callers rely on.

Tests should pin down:
- short codes get the suffix and products are deleted;
- a missing outlet throws without saving settings;
- an unbind failure leaves settings untouched;
- the empty-device-id fallback.